The home screen never shows the lens setup card, even when the lens feature still needs setting up. The spot where it belongs is only a placeholder comment. Users therefore get no prompt to finish lens setup from the home list. The card should appear above the search tabs whenever lens setup is pending. Acting on it should report back through the home screen's existing result callback.

Right now HomeContentBody holds onResult and lensState, but lensState is typed as Any?. Neither value reaches HomeBody, which only gets actions, state, list and showEmpty. Inside the LazyColumn there is just a comment saying the lens setup card goes here once it compiles. The card has no state of the right type to draw from and no callback to fire, so it is never shown. I want to give lensState the type TranslationHost? and pass both onResult and lensState into HomeBody. That way the composable has what it needs without reaching back into the wrapper class.

In HomeBody I add an item only when lensState is a LensSetupState. A null host or a host in any other state adds no item, and the list looks as it does now. The card sits after the text field section and before the SearchTabs item, matching where the placeholder comment was. Its action lambda calls onResult.invoke() and returns null. The lambda is wrapped in the s21<x34> form used elsewhere, whose meaning is unclear to me, with ActionState.of(currentComposer) and 0 in the same call pattern as SearchTabs. Whoever builds HomeContentBody probably needs a look to make sure it passes a TranslationHost?. A test should check three things: the card shows for a LensSetupState, it is absent for null or other states, and tapping it invokes onResult exactly once.